Several Facebook bridge calls leave the game side waiting or hand it bad data. A login error that is not of one particular type never answers a pending action. A share that succeeds without a post id sends no reply at all. An invite with no "toIds" sends one empty recipient instead of none. Logging an event without "params" gives up and logs it as "none" with no parameters, and event 3 without a "name" ends up with a null event name. Every pending call should get an answer, and inputs that are missing should degrade gracefully.

Today the login callback's onError only calls handlePendingAction("failed") when pendingAction is not NONE and the error is an instance of e_2. Any other h error leaves pendingAction set, so the caller hears nothing until some later login callback happens to flush it. I want onError to fail the pending action whatever the error type. Adding more instanceof checks is not worth it, because the caller cannot do anything useful with the distinction. Once the type check goes, the e_2 import is no longer used.

In the invite path, toIds comes from optString, so a missing key gives "". Splitting "" on "," gives a single empty string, and the request goes out with a recipient list of [""]. I plan to skip empty entries while building toList. That also drops the empty pieces produced by inputs like "1,,2". The rule that a single comma-free value longer than 15 characters is split on spaces stays as it is, so "111 222" is still one id. An alternative is to special-case an empty toIds before splitting, but filtering inside the loop handles both cases with one check.

For share, onSuccess only forwards when postId is non-null. With no post id it only logs, so the bridge never replies. I will reply "success" in that case and keep forwarding the real post id when there is one. "success" is probably not a valid post id, though callers should still be checked for how they read this value.

For event logging, a missing "params" key gives "", and new JSONObject("") throws. That skips event mapping entirely, so the event is logged as "none". Defaulting optString to "{}" lets the event code still pick its name, with an empty bundle. A "params" value that is present but malformed still throws and still ends up as "none", which is fine. For event 3, bundle.getString("name") returns null when the key is absent. Using the two-argument getString with the current eventName as the default keeps "none", which matches how unknown codes behave. The native handler may still need a look to confirm that "none" is the name it expects.

Tests should cover these cases. An invite without toIds should yield an empty "to" list. A share that succeeds with a post id should reply exactly that id, and one without a post id should reply "success". The existing cancel and bad-JSON cases should still reply "canceled" and "failed". It would also help to cover a non-e_2 login error failing a pending action, and the two event-logging defaults, if the harness allows it.